The live report thumbnail adapter calls helpers with opaque names: `k1_2.b` for converting 2 dp to a pixel stroke width, and `N()` for the adapter's context passed to Glide. Nobody can tell what these calls do without digging. The same opaque calls appear across other adapters and fragments. The code should use the readable utility and adapter methods, so it can be understood and maintained, while rendering exactly as before.

Today `convert` loads the thumbnail with Glide, falling back to the original when the thumbnail is empty. It gets its context from `N()`. `updateStroke` sets a stroke width of `k1_2.b(2.0F)` when the item is selected and 0 otherwise. These names are unclear. From how they are used, `k1_2.b` turns a dp value into pixels, and `N()` returns the adapter's context. I'll replace them with `SizeUtils.dp2px` and `getContext()`, which the other adapters and fragments are moving to as well. Keeping the same library's named utilities rather than writing a local conversion keeps the change mechanical.

Behaviour must not change. The thumbnail-first fallback, the error and placeholder drawables, and the 2-dp-or-zero stroke condition all stay as they are. I should still confirm that `SizeUtils` is importable and that `getContext()` exists on this `BaseQuickAdapter` version. Sibling files need the same swap, and probably `O()` becomes `getData()` and `m`/`o` become `addData` elsewhere. A test, if any, should check that a selected item gets a stroke equal to `dp2px(2)`, an unselected item gets 0, and an empty thumbnail falls back to the original URL.